The sign-in contract's method names do not match what the methods actually do. The shelf sync is called a sign-in, shelf removal is called loading sign books, and the big-gift and sign-status loaders have each other's names. Callers are easily misled. Rename everything to match its real behaviour, with no change in behaviour.

In BookShelfPresenter, each method does something other than its name says. loadSignInfo fetches getBigGiftStatus, and loadBigGift fetches getSignStatus. doSignIn merges the local shelf from getLocalShelf. loadSignBooks removes the selected books, then calls showBonusBooks. The interface even names doSignIn's second parameter logo, while callers pass a member id as userId. On the view side, showSignBooks renders the shelf and showBonusBooks reports removed books. I'll rename each one to what it does: syncShelf, removeFromShelf, loadBigGift, loadSignStatus, showShelfBooks and showBooksRemoved. I'll keep the signatures and bodies as they are.

The two names that swap are the risky part. Every call site in BookShelfFragment and ManagerBookShelfActivity has to be mapped by what it does, not by its old name. So the old loadSignInfo in onHiddenChanged becomes loadBigGift. In initData and showLoginSuccess, the call order of shelf sync, then big gift, then sign status stays the same. A check should confirm each screen still makes the same network calls as before.